The workflow management actions (reject back, delegate, jump, add a signer in either form, and complete via a command) act on any task whose id is passed in. None of them checks who is signed in. Any user who knows a task id can push, reassign or reroute a task that belongs to someone else. Only the task's current assignee should be able to do these things, and everyone else should get the normal error result. Separately, after a signer is added, rejecting back from the original step wrongly treats the temporary "加签完毕" return path as one of the step's real incoming flows.

Today each of doback, dojump, doAddSign, doAddSign1 and doCmd loads the task with taskService.createTaskQuery().taskId(taskId).singleResult(). Each returns ERROR only when the task is null and otherwise goes ahead. doEntrust does not load the task at all and calls delegateTask straight away. So the only thing that gates any of these operations is that the id exists. I want one rule for all six: the signed-in user must equal task.getAssignee(). I'll get the current user from UserContextUtil.getInstance().getCurrentUserId(). I still need to confirm that this returns the same kind of id the engine stores as the assignee, so the comparison can actually match.

I'll write a small private isAssignee(Task) helper and widen each existing null guard to "task==null||!isAssignee(task)". doEntrust gets the same lookup and guard in front of the delegation. I could instead fold the user into the query with taskAssignee(userId). That would merge "no such task" and "not yours" into one null, but it hides the intent in every query and repeats the user lookup six times. A named helper keeps one obvious place for the rule, and it leaves the existing ERROR path and result names unchanged.

There are some edge cases. If no user is in context, getCurrentUserId may return null, and I treat that as a refusal rather than letting null equal a null assignee. An unclaimed task, meaning one offered to candidates with no assignee, is also refused. It has to be claimed before these actions apply to it. A task already delegated to someone else will have that person as its assignee, so the original owner loses these actions until the task comes back. That seems consistent with "only the assignee acts".

The second problem shows up in the add-sign paths. Both doAddSign and doAddSign1 build a backTransition that returns to the original activity ai, and they call setDestination(ai). That call probably also registers the transition in ai's incoming transitions. doback walks a step's incoming flows to decide where a rejection goes, so the temporary return edge then looks like a real predecessor. The fix is to remove backTransition from ai.getIncomingTransitions() right after setting the destination in both methods. The transition keeps its destination, so completing the added signer's task still routes back to ai. I'll add a short comment, because the removal looks odd without one. I also need to check that the activity implementation keeps incoming transitions in a mutable list that the getter returns directly.

Tests should cover several cases. A non-assignee calling each of the six actions gets ERROR and leaves the task untouched. The assignee gets the existing success result. A missing task and an absent current user both give ERROR. An unassigned task is refused. After doAddSign or doAddSign1, ai's incoming transitions no longer contain the "加签完毕" edge, and that edge's destination is still ai. A rejection from the original step should then list only the genuine predecessors.